Several screens open their stored preferences ("searchfilters", "questionnaire", "MyBar", "favorites") by passing a bare 0 as the mode. A reader has to know that 0 means private access, and the intent is unclear. Name the mode explicitly everywhere the app opens these stores. Stored data and behaviour must stay exactly as they are today.

Right now FilterFragment calls getSharedPreferences("searchfilters", 0) in three places: when loading the saved selection, in resetFilter, and when storing a new selection. The questionnaire activity and fragment, MybarSearchFragment and NavigationFragment do the same for their own stores. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files on disk are opened, and the "selected", "closed", "ingredsPos"/"ingredsNeg" and favorites entries read back as before. I could also put the repeated name-and-mode pairs behind a shared helper, but that is a bigger refactor, and this task is only about readability.

Each file has to import android.content.Context. For FilterFragment I still need to check whether the import is already there. NavigationFragment probably imports it already. The listener register and unregister calls in NavigationFragment must keep using the same store, or unregistering could miss, and they do. The stated behaviour does not change: commit() versus apply(), and the swallowed JSON exception on the "[]" default. A test only needs to confirm that the project compiles and that a filter selection, questionnaire closed flag and favorites count saved before the change still load correctly afterward.